The collection data source hands callers an unclear pair type (m_2) that bundles the raw service call with its mapper. Every consumer therefore sees the DTO types and has to apply the conversion itself. Callers should instead receive ready domain models as plain RxJava Single streams for the collection page, history page, favourites page and favourites sub-page. The page models must be usable outside their module, so consumers can work with the domain data and never touch network entities.

Right now each getter in CollectionRepository returns an m_2<Dto, Model>, built from the service call (for example service.getCollectionPage()) and the matching mapper object, such as CollectionPageMapper. The comment on the getters says outright that no conversion happens here. The catch is that the DTO type leaks into the CollectionDataSource contract, and every caller has to understand this opaque m_2 holder and run the mapping itself. The meaning of m_2 is unclear, and it couples callers to the data layer's entities.

I want each getter to return Single<Model> by calling map on the service's Single with the existing mapper. That keeps the mapper objects as the single place where conversion is defined, and it avoids writing new mapping code. It is simpler than keeping a wrapper and adding a helper on it, because Rx consumers already know how to handle a Single. This only compiles if each mapper can be passed straight to map, so I need to confirm they implement the RxJava Function interface and fix any that don't. The comment about pairing will no longer match the code and needs updating. The delete methods keep returning Completable.

The signatures in CollectionDataSource must move to Single<CollectionPage>, Single<HistoryPage>, Single<CollectionTileGroupPage> and Single<CollectionSubPage>. Those models are internal today, so they have to become public to appear in the interface. Any caller that unpacked m_2 must be rewritten, and the m_2 import goes away. Tests should stub the service with a known DTO and check that each getter emits the mapped model. They should also check that a service error propagates through the Single unchanged, and that the sub-page getter forwards its url argument.